The wallet's withdraw destination screen, which lists e-wallet or bank destinations, no longer fits the list adapter it uses. The adapter now takes paged data and reports loading progress through standard load-state listeners. The fragment still relies on the older hand-off for items, load states and the search-bar header. As a result, new pages of destinations and loading or error states may not reach the screen. The screen should show each page as it arrives, reflect load states, and stop updating once its view is gone.

Today the fragment builds `WithdrawDestinationAdapter` inside a coroutine on `viewLifecycleOwner.lifecycleScope`. It hands `WithdrawLoadStateHandler` to `setLoadStateHandler` and sets up the `SearchBarBlock` through `configure`. It observes `stateLiveData` with a `ForwardingCallback(this, 0)`. The render job pushes destinations with `submitItems`. The adapter now behaves like a Paging adapter: the render job moves to `submitData`, and load states arrive as `CombinedLoadStates`. So the old entry points no longer line up.

I will register the load-state handler with `addLoadStateListener` and give the adapter its selection callback as a `(WithdrawalMethod, Int) -> Unit`. Both are explicit casts. If `DestinationSelectedHandler` or `WithdrawLoadStateHandler` do not actually implement those function types, the casts fail at runtime, so I still need to check both classes. The header call becomes `updateState`.

For observation I am dropping the index-based `ForwardingCallback` in favour of a plain lambda. `submitData` is a suspend call, so each emission launches a coroutine on `viewLifecycleOwner.lifecycleScope` with `mainDispatcher` and runs a small suspend extension that wraps `WithdrawRenderContentJob`. Because the scope belongs to the view's lifecycle, rendering stops when the view is destroyed. One edge case matters here. The adapter is assigned inside its own launched coroutine, so an early emission can find it null. The job then skips the call, and a null destination list submits nothing, so the current items stay on screen.

Tests should cover these points. A state with destinations reaches the adapter and shows up. A state with a null list leaves the list unchanged. Load-state changes reach the handler. Tapping a row fires the selection callback. Nothing renders after the view is destroyed.